In champion mode the level screen reaches its own scene id through a cast of itself to GameScreen2. That cast is either redundant or fails for this class, so the champion record's count may not become the scene id. The level should set its own sceneId directly.

Right now, in champion mode, the block makes a local GameScreen2 by casting `this`, looks up a Record, and writes `rec.count` into `trackScreen.sceneId`. LevelState is a final class that extends RenderScreen. If GameScreen2 is not one of its supertypes, the cast fails when it runs, or the compiler rejects it. If it is a supertype, the cast adds nothing. Either way, `sceneId` is reachable from LevelState itself, probably as an inherited field, so I want to assign it directly and drop the cast local. I still need to check where `sceneId` is declared to confirm that.

The record lookup stays as it is. When `scene.transform.size()` is not greater than `ss.getUnlockCount()`, `rec` is null and, as the comment says, `sceneId` keeps its value. The code that resets the count so the next two frames are drawn blank comes after this block and is untouched. A test should enter champion mode with a record present and check that `sceneId` equals `rec.count` without any exception. A second case with no record should check that `sceneId` does not change.